The list item delegates have drifted apart. Each binder implements ItemDelegate with its own method names: bindViews, onViewAttached, adjustCellWidth and initItemLayout for one-time setup, and bindData, bindItem and matches or matchesItem for binding and type matching. The image-loader and density helpers are also called under several names. HotPicPairBinder, which shows two hot pictures side by side, needs to follow the same vocabulary as the other delegates so that it compiles against the unified interface and helpers. Its layout, sizing, click handling and type matching must not change.

HotPicPairBinder implements ItemDelegate<Pair<ItemType, Object>>. In bindViews it sizes the two picture views R.id.Qk and R.id.Sk. Each one gets half of the screen width after 40dp is taken off, and a height of width * 180 / 340 using integer division. getLayoutId returns R.layout.N2. bindData casts item.second to ArrayList<HotPic>, shows each picture through imageLoader.display and wires its click listener. matches accepts items whose first is ItemType.TaobaoRebateTwoAdPicItem.

The other delegates are being moved onto one interface vocabulary. UmpTwinsGoodsBinder, RecommendGoodsDelegate and SuperRebateDelegate are all going to onViewHolderCreated, getItemLayoutId, isForViewType and onBindViewHolder. DensityUtil conversions are settling on dipToPx, and image loading on displayImage. With ItemDelegate's abstract methods renamed, this class's @Override annotations would no longer match anything and it would stop compiling. So it has to follow: bindViews becomes onViewHolderCreated, getLayoutId becomes getItemLayoutId, bindData becomes onBindViewHolder and matches becomes isForViewType. Both dp2px calls move to dipToPx, and both imageLoader.display calls move to displayImage.

I keep this to a rename and leave the logic alone. The width calculation is written out twice, and pulling it into a local would be tidy, but RecommendGoodsDelegate's setup method keeps its own shared cellWidth, so that kind of cleanup is a separate matter. Folding it in here would mix behaviour-neutral renames with refactoring in a change that touches many files. The comments describing the geometry stay valid as they are: 1080px at density 3 gives 480px wide and 254px high. That only holds if dipToPx rounds dp the same way dp2px did, and that still needs a look. Otherwise every delegate's sizing could shift by a pixel.

The edge cases are the ones already there. The unchecked cast still throws ClassCastException if item.second is not an ArrayList<HotPic>. Matching still ignores position. The renamed methods keep the same parameter lists, so the delegate manager should dispatch exactly as before, provided it calls the new names. Beyond these three sibling files, any other code that calls the old ItemDelegate method names, dp2px, display, loadImage, setPlaceholders or getScaledSize needs updating too. I should search the project for leftovers. Those other files also gain an import of PrefsUtil. This class doesn't appear to need it, so I won't add one unless the compiler asks.

For tests, a Robolectric-style check should pin down the sizing. For a known display width and density, onViewHolderCreated should give both views the same width and a height equal to width * 180 / 340. getItemLayoutId should return R.layout.N2. isForViewType should return true only for TaobaoRebateTwoAdPicItem. onBindViewHolder should, with a stub imageLoader, make the picture views visible and call displayImage with each HotPic's img, the first on Qk and the second on Sk. Above all, the project should build with the renamed interface.